In the selection dialog, choosing a system can load the instances of the wrong system. The system list shows only LUW systems, but a selection is taken as a position in the full list of systems. Also, after a system or instance is picked, the lists below it are refilled but do not update what depends on them. The database and later lists stay stale until the user picks something again. If a list ends up empty, the handler can fail on a null selection. Each choice should load the right children and refresh every dependent list at once.

In itemStateChanged, the system branch takes system.getSelectedIndex() and uses it directly as an index into systems. The combo, though, is filled only with systems for which CANode.isLUWO(getOSType()) holds. Any non-LUWO entry before the chosen one shifts the index, so curSystem is the wrong DB2System. I will map the combo index to the nth LUWO entry by walking systems and counting only matches. The other option is to keep a separate filtered list, but that means a second collection to keep in step wherever systems is filled. The loop stops once curSystem is set.

The second problem is the cascade. While a branch runs, processItemChanged is false, so the events fired by removeAllItems and the refill are ignored. The combo then shows its first entry, but that branch never runs for it. I will record the combo to process next: instance after a system change, database after an instance change. Once processItemChanged is back to true and the trace has exited, I call itemStateChanged again with a SELECTED event for that combo's current item. The database branch sets no next, so the recursion ends there. Before moving on to instance, I clear instanceName. Otherwise the name check could treat an instance with the same name on the new system as a reselection and skip the rebuild.

An empty refilled list makes getSelectedItem() return null. The .trim() calls for instanceName and databaseName would then throw, so both fall back to an empty string. Tests should cover these cases. A system list with non-LUWO systems mixed in must load children from the selected LUWO system. Changing the system must refresh both the instance and database lists. A system whose instance has the same name as the previous one must still rebuild. A system or instance with no children must not throw.